When a learning report comes back with no stages, the report screen shows the "not learned" text, but any stage rows from an earlier load stay in the list. The stage list should be cleared in that case, so only the empty-state message appears and stale rows are never shown.

In the success handler, the code looks at `learnReportBean.getData().getStages()`. If it is non-null and non-empty, it hides `tv_not_learn` and passes the stages to `reportAdapter.setList`. Otherwise it only makes `tv_not_learn` visible and leaves the adapter alone. So if the adapter already holds stages from an earlier response, probably a refresh or a reload for another period, those rows stay on screen under or next to the "not learned" message. The two pieces of UI then disagree.

The fix is to give the adapter an empty `ArrayList` in the else branch. I prefer that to hiding the RecyclerView, because the adapter's contents then always match the latest response, and the existing `setList` call path is reused. The branch covers both a null list and an empty list. I need to check that `ArrayList` is imported and the comment is updated. A test should load a response with stages, then one with a null or empty stage list, and assert that the adapter has zero items and `tv_not_learn` is visible.